When an OAuth login fails and the app's onFail callback immediately starts a new dyOauthLogin, the retry never gets a result. Its callback and state are cleared as the failed attempt finishes. A retry started from inside a failure (or success) callback should receive its own answer.

Right now TikTokLoginEntryActivity calls callback.onFail (or onSuc) first and only then runs releaseAndFinish. The existing comment even says the release happens after the callback. So when the callback starts a new authorization through OauthManager.init().dyOauthLogin, the new callback and state are registered and then wiped by the release that follows. The retry's answer then finds no callback and returns quietly. The fix is to release before calling the callback, in both onFail and onOauthSucceeded, and to update the comment. I prefer that over copying the callback into a local and guarding the release. The ordering is simpler, and the callback is already held in a local reference by then. I'd still check that releaseAndFinish doesn't null anything the callback call itself needs.

The test in OauthManagerTest should start a login whose onFail records "fail <code>" and retries with the plain login callback. It then answers the first request with an empty intent, which should produce -202, and answers the retry with the next started activity. Finally it asserts that the results read as the fail followed by "suc <code>".